The screen-view tracking code in BrivorioWithAnalytics, the application's tracker map and the screens test all work through opaque analytics types and one-letter methods. Nobody can tell what a call like tracker.a(new vw().a()) does. The analytics code should use the readable Google Analytics tracker API so it can be understood and maintained, with unchanged behaviour.

Today sendScreenView fetches the main tracker from BrivorioApplication as a vz, calls a("&cd", screenName) to set the screen name, then calls a(new vw().a()) to send a hit. The comment above these calls and the method's name are the only signs of what they do. I want the same steps under their real names. The tracker becomes a Tracker, the name is set with set("&cd", ...), and the hit is sent with send(new HitBuilders.ScreenViewBuilder().build()). I could wrap the old calls in a helper with a good name, but that keeps the unclear types spread across the application and the test. Renaming at the type level makes every caller readable.

BrivorioApplication's tracker map and getTracker have to move to Tracker as well. The test needs the same update, using GoogleAnalytics.getInstance in place of vq.a. The Tracker and GoogleAnalytics classes this code now depends on probably still need a check. The "&cd" key must stay the same. The existing test should still see "Draw screen" as the last hit's &cd after launch, and should still record the activity starts and stops.